The view-binding classes expose fields with terse Hungarian-style prefixes such as tvContent, ivLoading and dialogBtnOk, and these leak into every caller. We want descriptive, prefix-free field names across the binding classes, including the resolution-ration content item, so the UI code reads clearly and consistently. Layout resource ids stay as they are.

In this binding the layout is a single TextView. The bind path casts rootView to TextView and passes the same object twice to the constructor, so rootView and tvContent alias one view. The public field tvContent carries the "tv" prefix that the rest of the binding classes are also dropping. I'm renaming it to contentText, which matches the name ActivationDialogLayoutBinding now uses for its content TextView. I'm changing only the Java identifiers: the field, the constructor parameter, the local in the bind path, and the class Javadoc that explains the aliasing. The cast, the aliasing and the ClassCastException note for a non-TextView root all stay as they are.

This is a public field rename, so every caller that reads binding.tvContent on this class will stop compiling. Those callers still need a look and have to switch to contentText. No behaviour changes. A test only needs to confirm that, after binding, contentText is the same instance as rootView.